Every face part exposes its animation tracks through a field called `controller`, but it doesn't control anything. It only holds the part's timelines: the string track for asset names, the point track for position, the float track for rotation and the composite track for scale. Anyone writing a new face reads `controller.setStringTrack(...)` and expects some active driver object rather than a set of tracks. Please rename this field consistently in every face class, including the cry face, so face code says what it touches. Animation behaviour must not change.

In the cry face, every part is configured through `parts[...].controller`. The background gets a constant 60-frame string track. The eyes and mouth get a three-phase sequence of 10, 40 and 10 frames: an index counting up from 1, a hold on frame 10, then a count back down. The eyebrows share one `PointSource`, and so do the two eyes. The mouth, glasses and mustache each get their own point path. The eyebrow rotations are float sequences of 5, 50 and 5 frames, with the right side's signs flipped. None of this is wrong. The only problem is the name of the object these calls go through.

The cause is the naming. The field holds per-channel tracks: string, point, float and, in the surprise template, composite through `setCompositeTrack`. Calling it `controller` suggests it decides playback, which misleads anyone reading or writing a face class. The smile animation, the surprise template and the left-turn face all use the same pattern, so the fix has to cover every face, not just this one. I'm renaming the field to `timelines`, because that describes what it holds.

I could add a getter with a better name, or keep `controller` as a deprecated alias next to the new name. Both would leave two ways to reach the same object, and face code would probably go on mixing them. The field is used directly across all the subclasses of `CharacterModel`. A plain rename of the field and of every access to it is the smallest change that leaves one clear name, and the compiler flags any access I miss.

Nothing about the tracks themselves should move. Segment lengths, start indices, step signs, the asset names from `AssetNames`, and the rotation values must all stay as they are. The shared-instance cases matter too: both eyebrows must still receive the same `eyebrowPath` object, and both eyes the same `eyePath`. Those objects are built once and passed to two setters, and that must stay true after the rename. The eyebrow names in this face go through `setPartValues` rather than the field. That helper probably reaches the same field internally, so it still needs a look to make sure it is renamed as well.

Outside this file, I need to change the part class where the field is declared, any helper in `CharacterModel` that touches it, and every face subclass. That includes the smile animation, the surprise template and the left-turn face, plus any other faces I find by searching for `.controller.`. Anything that reads the tracks back to render a frame probably also goes through this field and has to follow. I should also check comments and any documentation that mention the old name.

A test should fix behaviour, not the name. For the cry face, it should check the asset name the eye and mouth string tracks produce at a few frames: the first frame, inside the 40-frame hold, and inside the closing run. It should check that both eyebrows return the very same point-track instance, and likewise both eyes. It should also check eyebrow rotation values at the segment boundaries of the 5/50/5 sequence for both sides. Run before and after the rename, these checks should give identical results.